Every time the loading progress dialog is shown, it starts a single-thread executor to advance the progress and never shuts it down. Each showing leaves a worker thread that is never released. The dialog should clean up after its progress run finishes so repeated use does not pile up threads.

The dialog works out a per-step delay as durationMs / 10. It then hands a Runnable to Executors.newSingleThreadExecutor() and throws the executor away at once. The Runnable advances the progress in ten steps and posts the percentage text and frame image to a main-looper Handler. Because the executor is never shut down, its worker thread probably stays alive, idle, after the task completes. One more such thread is left behind each time the dialog shows.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and stops new submissions, so the progress steps still run. I'm not using shutdownNow(), because it would interrupt the running task mid-progress. A test could show the dialog and check that the progress still reaches its final step, and that the executor reports being shut down once the task ends.